The theme composable and the rest of the UI layer no longer line up. Screens and components call the theme with parameter names such as the accent, brand and dynamic-color settings that it does not accept. They also expect a shared typography value, plus a way to read a primary, secondary and tertiary text color that follows light and dark mode. As things stand the app does not build against those call sites, and every screen would need its own dark-mode text logic. The theme should offer these, so text contrast stays consistent in both modes.

Right now SdupanTheme takes `accent`, `accentSecondary` and `useDynamicColor`. It builds a dynamic scheme only when dynamic color is requested and the device is on API 31 or later. Otherwise it copies the base palette, with primary and secondary set from the two accent colors, each lightened in dark mode. It then provides `LocalIsDark`, `LocalCornerScale` and `LocalDynamicColor` around `MaterialTheme`. Nothing in the theme exposes text colors. One of the new component files works it out itself from `LocalIsDark`, picking between `TextPrimary`/`DarkText...` pairs. Callers elsewhere probably use the names `accentColor`, `brandColor` and `dynamicColor`, and probably reference a typography value from the theme package.

I'm renaming the three parameters rather than adding overloads. Keeping both spellings would leave two ways to configure the same scheme. The rename itself changes no behavior: the API 31 guard and the lightening in dark mode stay exactly as they are. I'll add `AppTypography` as a plain default `Typography()` so there is one shared name to use. Whether `MaterialTheme` here should actually receive it still needs a look at the rest of the call.

For text colors I'll add three static composition locals, `LocalTextPrimary`, `LocalTextSecondary` and `LocalTextTertiary`. Their defaults are the light values, and inside the theme they get the `DarkText...` counterparts when `darkTheme` is true. A static local fits because the value only changes when the theme mode flips, and that already recomposes the whole tree. Tertiary maps to the `TextMuted` pair. One thing to note: the component file's `titleColor()` uses a hard-coded dark title color rather than `DarkTextPrimary`. I won't touch that here, but screens may disagree on the dark primary text color until it is unified.

Every caller that passes `accent`, `accentSecondary` or `useDynamicColor` by name has to be updated, or the build breaks. A test should check that under the theme, with `darkTheme` true and false, the three locals resolve to the dark and light pairs respectively. It should also check that `accentColor` lands in `colorScheme.primary` (lightened in dark mode) when dynamic color is off, and that `LocalDynamicColor` stays false below API 31 even when requested.